SquareImageView and the other custom views call screen and dimension helpers through names like d_2.a, d_2.c, d_2.d and h.a, which say nothing about what they do. Readers have to guess that d_2.a converts dp to pixels. These calls should use descriptive helper names so the UI code is readable. Behaviour must stay exactly the same.

In SquareImageView.onMeasure, the code calls super.onMeasure. It then resolves width and height against a 16dp default obtained from d_2.a(16.0f) and sets both dimensions to the smaller one. The name d_2.a is unclear, and so are d_2.c, d_2.d and h.a/h.b used elsewhere. Across the views, d_2.a clearly acts as a dp-to-pixel conversion returning Int. d_2.c takes a view and yields a screen width. d_2.d is a boolean that picks between ratios of 0.35 and 0.5. I'm switching to the descriptively named ScreenUtils and SlideAnimator in me.solvino.common.util rather than adding local wrappers around d_2, so that every call site reads the same way.

This is a pure rename. Each call keeps its arguments, and the squaring logic and the 16dp default are untouched. The same swap has to happen in HotCard, StripeTextView, WorkRecyclerAdapter, AdSquareFrameLayout, TopicsBannerAdapter and HomeFragment, including comments that mention the old names. I still need to check for any remaining d_2 or h imports. A measurement test should confirm that a 100 by 80 bound still measures 80x80.